Several Robolectric test classes in the seller app (FastFoodTest, BookingGoodsTest, StockTest, HomeTest) each keep a private copy of the same depth-first search for a TextView showing an exact text. The copies have drifted in name and style (shown, find, findText). We want one shared helper that all these tests use, so the behaviour is defined in one place and new tests don't add yet another copy.

Today FastFoodTest has a private static shown(View, String) that returns the given view if it is a TextView whose text equals the wanted string, and otherwise recurses depth first through a ViewGroup's children and returns the first match or null. Its tap helper uses it to find the text before walking up to a clickable ancestor. Its assertions use it too, for example checking that "宫保鸡丁" appears under ll_new and "找零" under ll_client_menu. BookingGoodsTest has a copy with the same body. StockTest calls its copy find, and HomeTest calls its copy findText. They all do the same thing, apart from whether the equals is written on the wanted text or on the view's text.

I'll add a package-private final class ShownText in the test package, with a private constructor and a static find(View, String). It uses text.equals(...), which is the form StockTest and HomeTest already use. Each test then calls ShownText.find and drops its own copy. Matching stays exact and depth first, and the first match is returned, so results and the order of matches don't change. A plain utility class fits better than a shared base class, because FastFoodTest extends StandInServerScreens while the other tests don't share a superclass. The tap helpers stay local, since they climb to the clickable ancestor in slightly different ways. The existing assertions already cover the helper, so the tests should pass unchanged. After the copies are removed I still need to check whether the ViewGroup and TextView imports are used anywhere else in each file.